The HTML composer's file-copy helper can leave file streams open, because they are closed only when the copy succeeds. The big-data path for HTML fragments also carries on when the data it needs is null. Streams should always be released, and the null case should fail cleanly.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block. If a read or write throws IOException partway through, the catch prints the stack trace and returns false. Any close calls inside the try are then skipped, so the descriptors leak until GC. I'm moving both declarations above the try, initialised to null, and adding a finally block that closes each one if it is non-null. The close call itself throws IOException, so I catch that inside the finally and only log it. I'm doing it this way rather than with try-with-resources to match the same cleanup I'm applying in WebClipboard's copyFile and saveBitampTemporary. The return values stay the same: false when the catch runs, true otherwise.

In the htmlFragment big-data branch, I return false early when temp is null, so callers get a clear failure. The existing temp != null check after it becomes redundant, but it is harmless. A test should force a copy failure and check that the streams are closed and false is returned. A second test should hit the big-data branch with null data and expect false.